The card form test no longer reflects how the form runs in the app. Once the card form page receives the same shared fragment wiring as other screens, the test must start with the app online and enter the CVV the way a user types it. Otherwise its "no error" checks are not trustworthy.

Today aMalformedCardNumberShowsTheFormsError points the network module at the test backend and builds CCFormActivity in MULTIPLE_USE mode. It fills in the card number and expiry, sets the CVV with a single setText("123"), idles, and asserts that the number field has no error and reads "4111 1111 1111 1111". In the app wiring, injectCCFormPage is starting to pass the page through every FragmentInjector, and the SelveNex card-information fragment through every SelveNexFragmentInjector. The page will then probably pick up shared, connectivity-aware dependencies. So the test should put the app into its online state right after getting the context and before the activity is built.

The form only checks the CVV from the second keystroke on. A single setText counts as one change, so the CVV check never runs. I'll type "123" one prefix at a time, which passes through "1" and "12" the way real input does. Calling the validator directly would tie the test to form internals. The test should still confirm that valid input produces no error on the number field and the formatted card number.